The reader's tag list draws its chips through a helper that sits in an unrelated media-session package under a name that says nothing about what it does. The reader's own composables should live with the reader code under readable names, so the tag list and its siblings are easy to follow and maintain. The list's background should still follow the reader theme, and nothing on screen should change.

Today TagListContent builds a 300-tall, full-width panel and fills it with `state.settings.theme.backgroundColor`. For each tag it works out the click lambda and hands tag, selected flag, content colour, lambda, composer and the changed bits `i8` to `android.support.v4.media.session.b_2.k`. A 6-unit spacer follows every chip, the last one included. The restart lambda in TitledFlagContent draws the same chip through the same `b_2.k`. Other reader lambdas call `b_2.i`, `b_2.j` and `b_2.d` the same way.

I'll point each call site at a reader-owned Kotlin facade in app.reader.core. Java sees it as `ReaderSupport`, with names like `TagChip`, `ContentsRow`, `ChapterHeader` and `ActionButton`. I won't keep `b_2` as a forwarding shim, since that leaves the confusing name in place. The argument order and the changed-flags value have to pass through exactly as they do now, or recomposition skipping could break. The theme's background field is read as `background` in the new code, so I'll switch to that name here. The spacer after the last chip stays. A test should check that the same chips render in the themed colour, that a tap runs the right callback, and that the selected state shows.